Robolectric tests leak app-wide state into each other. Only the ViewDataHolder singleton is cleared between tests. The default EventBus and MainApplication's static screen-visibility flags and channel-activity instance count carry over from one test to the next. Each test should start like a freshly launched app, so results don't depend on test order, especially for new update/monitor tests.

Today the test fixtures offer a helper that uses reflection to null out ViewDataHolder's ourInstance field. Each setUp calls it. Robolectric rebuilds the Application per test but does not touch plain Java statics. So EventBus.getDefault() keeps its defaultInstance, with subscribers from activities of earlier tests still registered. MainApplication's channelActivityVisible, menuActivityVisible and channelActivityInstances also keep whatever the last test left. A test that launches MainActivity or posts events can then see stale subscribers or a "channel already visible" state.

I'll fold all of this into one reset entry point, backed by a small reflective setter, rather than adding a separate helper per static. The booleans go back to false, the count to 0, and the singletons to null so they are lazily recreated. The reset replaces the old helper, so every test class calling it needs updating. StartScreenTest has no setUp yet and needs one. A test should pin down that a second test gets a new EventBus and that the visibility flags start false.